Pull-up loading on the "待支付" (awaiting payment) sell-order list misbehaves. If a request fails, the next pull-up skips a page, so those orders never show up. If the server answers with an empty list and any error code, further loading is switched off for good. After a page loads, the list is not redrawn with the new rows. For a reply that is neither success nor token failure, the loading footer keeps spinning. Entering the screen can also start from a stale page number. Paging should be reliable: failed loads retry the same page, only a genuine empty result ends paging, and the spinner always stops.

In the load-more listener, `page++` runs before the request goes out. `onError` only calls `finishLoadMore`, so a network failure leaves `page` one ahead and the next pull-up asks for the page after the one that failed. The success handler checks whether the list is empty before it looks at the code, so an error reply with an empty list calls `setEnableLoadMore(false)` for good. Each new page builds a fresh `SellQuanbuAdapter` and calls `notifyDataSetChanged` on it, but that adapter is probably never attached to `mRecyclerView`, so nothing new appears. The 555 branch and any other code never call `finishLoadMore`, so the footer stays stuck.

My fixes are small. I decrement `page` in `onError`, which undoes the early increment. Moving the increment into the success path would also work, but the code is already built around incrementing first, and rolling back keeps the request code as it is. The empty-list check is limited to code 200, so only a real empty result turns paging off. I attach the new adapter with `setAdapter` before notifying it. I add `finishLoadMore` to the 555 branch and to a new catch-all else. I also set `page = 1` in `onCreateView` before the first `okhttp()`. The fragment object can outlive its view, and then the field keeps its old value.

`getPositionAndOffset` casts `getLayoutManager()` and uses it right away. If no layout manager is set yet, that throws, so I return early and keep the previously saved position. Attaching an adapter may reset the scroll, but the existing restore call after notify still runs, so I leave it in place. `quanbu.getData().get(0)` is still read without a guard, and I am not touching that here.

A test should check four things. After a failed load-more, the next request sends the same page number. An empty list with a code other than 200 leaves load-more enabled. An empty list with 200 disables it. Every response path, including 555 and unknown codes, finishes the load-more. I would also check that appended rows are actually displayed, and that a recreated view starts again from page 1.